The network callbacks parse the server response into a JSONObject but name the variable `arr`, which suggests an array. That misleads anyone reading or maintaining the parsing code. The response variable should carry a name that matches its type, consistently across the activities.

In SubCategoriesActivity's onSuccess handler, the response body is parsed with new JSONObject and stored in `arr`. It is then read with getInt("success") and getJSONArray("subCategories"). The object is the whole response envelope, not an array, so `arr` is a misleading name. The same pattern repeats in the other activities' callbacks, including MainActivity, SignupActivity, LoginActivity, LoginDealerActivity and ProdutListByMainCategory. Renaming it only here would leave the code inconsistent, so I am renaming it to `json` everywhere this pattern appears.

This is a pure rename, so behaviour must not change. Parsing, the success check, the loop over subCategories and the construction of CategoryItemModel all stay as they are. Because `json` is local to each callback, it cannot clash with other names. The other files still need a check that no stray `arr` reference is left over, since that would break compilation. LoginActivity also has a `products` array that actually holds mainCategories, so I'm renaming it to `categories` there. No new test is needed; a clean build and the existing flows are enough.